Several shared UI building blocks that PoiDetailAdapter uses have had their Kotlin APIs tidied up. This covers the offers list adapter, payment info items, the booking pager adapter, connection header view models and the currency formatter. PoiDetailAdapter still calls them with the old names and shapes, so the module no longer compiles. The POI detail screen must build again and behave exactly as before: the same linked offers, free-admittance and price groups, payment checkmarks, connection diffing, booking pages and formatted prices. This is needed so the wider cleanup can land without breaking the screen.

PoiDetailAdapter builds several child adapters and item models with named arguments. For the linked offers it creates an OffersAdapter, passing null first and then the Glide request manager and two lambdas. Those lambdas forward clicks and favorite taps to the fragment. For payment info it builds a tree of PaymentInfoItem values. Free-admittance price infos become a GROUP with one NORMAL child holding the flattened description. Other price infos become a GROUP whose children come from the definitions. Payment options become CHECKMARK items, and only the first one gets the top spacing, and only when nothing came before it. The booking section builds a BookingPagerAdapter from the page count, the page types and a view model. The DiffUtil callback compares ConnectionHeaderViewModel by its text and by whether it is the only detail item.

Every one of these call sites now uses names that have changed. OffersAdapter takes glideRequestManager, onSelectOffer and onFavoriteClick. PaymentInfoItem uses text, showGap and details where it used title, margineTop and listItems. BookingPagerAdapter takes pagesCount, pages and bookingsItemViewModel. On ConnectionHeaderViewModel, isOnlyDetailItem is now a property instead of a function. The currency formatter probably takes a Double now, so converting the first price value with toFloat no longer fits its signature. The other files in the same cleanup follow the same pattern: setters on view models become assignable properties, and a helper that looked up a tab's string resource becomes a property on the tab. This confirms the aim is naming and idiom, not behaviour.

I keep the fix to renaming at the call sites. I am not adding compatibility overloads or old-name aliases to the shared classes. The point of the cleanup is to get rid of names like margineTop. Keeping both spellings would leave two ways to build the same item. Because every argument here is already passed by name, a pure rename cannot quietly swap values between parameters. The only positional argument is the leading null to OffersAdapter, and that stays where it is.

There are a few details I need to preserve. The showGap expression must stay items.isEmpty() && index == 0. It is evaluated before each add, so it stays true only for the first payment option and only when no price groups were added. Nested children still use details = null for leaves and a list for groups. The free-admittance child keeps its empty text and its fallback to an empty string. In the price formatting, switching from toFloat to toDouble changes one thing: values that a Float would round are now passed on more exactly. I'd call that an improvement, not a regression. The null handling stays the same, because the orEmpty chain still gives an empty string when there is no price or the formatter returns null. In the diff callback, reading isOnlyDetailItem as a property gives the same comparison as calling the function, so change detection for connection headers is unchanged.

Outside this adapter, I still need to check that the fragment methods onOfferClicked and onOfferFavorited keep their signatures. I also need to check that any other places that build PaymentInfoItem or BookingPagerAdapter have been moved to the new names. DetailsAdapter and FavoritesFragment are already being updated in the same cleanup.

For tests, the main guard is that the module compiles. Beyond that, a test should build payment info with a free-admittance entry, a priced entry with definitions, and two payment options. It should check the item types, the nesting, and that showGap is set only where expected. A test of the diff callback should check that connection headers with equal text but different isOnlyDetailItem count as changed. A price formatting case with a value that a Float cannot represent exactly would pin down the Double conversion.